The shared IM sub-fragment base gives subclasses no way to drop the title bar or disable pull-to-refresh. Embedded pages such as the conversation-list tab therefore show a header they should not have, and pages that should not refresh still react to a pull-down. Subclasses also lack simple ways to show the header's right option button with text or an icon, or to change the more-menu icon. The base class should provide all of these so pages stop hand-rolling header tweaks.

Today `onViewCreated` in the base only calls super. Apart from that, the class wraps just a few header operations, such as `setHeaderMenuVisible`, which toggles the background layer. Nothing lets a subclass say "no title bar" or "no pull-to-refresh", so every page gets both by default. I'll add overridable hooks that return true by default. `isPtrEnabled` controls refresh. `hasToolbar` controls the title bar, and `isTitleBarEnabled` delegates to it, so subclasses can override whichever name suits them. After super runs, `onViewCreated` checks the hooks. It sets the header to `View.GONE` when the title bar is off, and calls `setRefreshEnabled(false)` on `pullRefreshLayout` when refresh is off.

Both `getHeaderBar()` and `pullRefreshLayout` can be null at that point, depending on the layout, so every access is guarded. A hook returning true must leave the current state untouched. I only ever turn things off, never force them on. That way a page that enabled or disabled something itself is not overridden.

For the header helpers, other fragments are moving to the HeaderBar's option API (`setOptionText`, `setOptionVisible`, `setOptionIcon`). My `setOptionText` and `setHeaderRightIcon` make the option button visible and then set its content. `setHeaderMenuIcon` forwards to `setMoreIcon`. Each helper is null-guarded in the same way as `setHeaderMenuVisible`. Tests should pin down four things: the defaults leave the header visible and refresh enabled; overriding either hook hides the header or disables refresh; a null header or refresh layout causes no crash; and the option helpers make the button visible.